Callers across the app still reference the item callback through `DataSource2.ItemCallback` and import `DataSource2`. The callback contract should be reached through `DataSource` instead. The aggregation detail screen's collect actions, the repositories, the request controller, the error helper and the popup's store callback should all name the same type. This leaves one consistent entry point for item loading, and the build should stay green.

Right now `AggregationDetailActivity` imports `DataSource2` and builds two anonymous `DataSource2.ItemCallback<AggregationStoreOutput>` instances. One is in the collect-button setup lambda and one is in `toggleCollect`. Both hand the result to `collectionRequester.loadItem`, and `onItem` forwards to `handleStoreOutput`. That only compiles while the type the requester expects is the same type the activity names. `Repository.loadItem` overrides, `RequestController`, `ErrorHelper.notifyError` and `StoreResultCallback` are moving to `DataSource.ItemCallback`. So the activity has to follow, or the anonymous classes would stop matching the parameter type.

I'm keeping this a pure rename of the referenced type. The callback bodies stay as they are, and I'm not wrapping or adapting them, because an adapter between the two interfaces would keep both names alive for no gain. The edge case is partial migration. Any file still on `DataSource2` would fail to compile against the updated `Repository` signatures, so I still need a project-wide search for leftover `DataSource2` imports, including direct `DataSource2.ItemCallback` imports. There is no behaviour to test. A full build, plus a quick check that collect and uncollect still route through `handleStoreOutput`, should be enough.